The main screen's bottom navigation shows no tabs. initFragments clears the list and the bar, then loops over an empty list, so a signed-in user lands on an empty screen. The screen should open with two tabs, Invoices ("Счета") first and selected with the invoice list loaded, then Services ("Услуги"). An OPEN_SERVICES bus event should still switch the user to the Services tab.

Right now `initFragments` in `MainActivity` clears `fragmentItems`, calls `removeAllItems` on the bottom navigation, and then loops over `fragmentItems` to add `AHBottomNavigationItem`s. Nothing fills the list in between, so the loop adds nothing and no tab fragment gets registered. I'll register the two screens through the existing `addFragmentItem` helper, right after the clear and before the loop. Invoices comes first, then services, with their tags, icons, Russian titles and layouts. Going through the helper keeps the list and the bar in step. It also keeps the rebuild idempotent, because every call to `initFragments` clears first. The alternative is hand-building `AHBottomNavigationItem`s, and that would leave `fragmentItems` empty for whatever code looks fragments up by tag. The order matters because the first item is probably the one selected by default.

The test should prove the behaviour and not just the wiring. I'll create a user, launch the activity, and wait until the fragment tagged `TAG_INVOICES` exists. Then I'll check that the bar has exactly 2 items, that item 0 is current, and that the invoices RecyclerView gets a non-empty adapter. Next I'll post `BusEvent(BusEventType.OPEN_SERVICES)` and idle the main looper. After that, the services fragment must be visible and the invoices fragment hidden. That also confirms the tabs are switched by show and hide, not by replacing fragments. The test needs `assertTrue`, which isn't imported yet.